The layout controllers, starting with the full-cell one, place their cell fragments and hook the create lifecycle through calls with unclear short names. Nobody can tell which fragment manager is used or what the transaction does. They should read as the standard AndroidX fragment lifecycle and transaction calls, with behaviour unchanged, so the code can be maintained.

Right now `FullCellLayoutController.onViewCreated` gets a manager from `U0()`. It builds an `a_2` around that manager, then calls `c(null)`, `q(ViewIds.cell_full, fullCell)` and `e()`. From how they are used, I read these as the child fragment manager, a transaction, add-to-back-stack, replace and commit. The `u1` override acts as the create callback: it calls super and creates `fullCell` as a `CellPagerFragment` only when it is null. I will spell all of this out with `FragmentManager`, `FragmentTransaction`, `getChildFragmentManager()` and `onCreate`. I will get the transaction from `beginTransaction()` rather than constructing one directly, because that is the public entry point. The outer-class qualifier on the manager call is unnecessary, but I will keep it as it is.

The same pattern runs through the left/right, three-cell, cell-and-table, phone and overlay controllers, so they all need the same treatment. The overlay controller's `AppBaseDelegate` lookup probably needs a check as well. `@Override` on `onCreate` will flag the rename if `LayoutFragment` does not line up. A test should check three things: the cell lands in `cell_full`, one back-stack entry is added, and an existing `fullCell` is kept instead of being replaced on recreation.